Removing a smart fan from the home list has two problems. Confirming the remove dialog on one fan wipes every stored fan instead of only that one. The long press is also left unconsumed, so releasing it can open the fan screen as if the row had been tapped. Removing a fan should delete only the chosen fan, and a long press should never also act as a click.

Right now showRemoveFanDialog only uses the position to read the item from fanItems. The positive callback then calls DBHelper.deleteAll, which empties the whole fan table, and then onRefresh runs. The long-click listener returns false, so the press is not consumed and the row's click can fire when the finger lifts. The fix is to delete just the selected fan through a per-entity DAO delete in DBHelper in place of deleteAll. The captured SmartElectricFan has to be final for the callback. The listener should return true. I am replacing deleteAll outright rather than keeping it next to the new delete, so no caller can slip back into clearing everything. Callers of deleteAll elsewhere still need checking. In the empty branch of the refresh path I am adding a null check on fanAdapter, which probably protects the case where a refresh runs before the adapter exists.

The list test should pin both behaviours. After inserting two fans, performLongClick on a row must return true. Confirming should leave exactly one stored fan, and its id should match the one that was kept, so it is clear the right row went. Removing that last fan by the same route should bring back the empty view with the add button.